The list view class and several presenters refer to RxJava types by one-letter names: `g` for the consumer interface, `b` for the disposable, and `p` for the observable, imported from packages like `io.reactivex.c`. These names are unreadable and don't match RxJava's public API. They probably won't resolve against a normal RxJava 2 dependency either. The code should use RxJava's real public type names throughout, so it compiles against the library and readers can follow it. No behaviour should change: subscriptions, callbacks and error handling stay exactly as they are.

The list view subscribes to three streams. The page request comes from `mItemModel.getPageAt(...)`. The footer and header requests come from `mLastFootData.getPageAt(...)` and `mLastHeadData.getPageAt(...)`. Each result is held in a variable typed `p`, and each is subscribed with anonymous `g<...>` instances that implement `accept`. The page subscription is stored in a field typed `b`, `mLastSubscription`, so the next fetch can cancel it. It is also added to `mRxManage` so detaching clears it. The imports are `io.reactivex.c.g`, `io.reactivex.disposables.b` and `io.reactivex.p`. Going by usage, these map to `Consumer`, `Disposable` and `Observable` in RxJava 2.

That usage is what fixes the mapping. `subscribe(onNext, onError)` returns the value assigned to `mLastSubscription` and handed to `mRxManage.add`, so `b` is the disposable type. The callbacks have a single `accept` method, which is RxJava's functional consumer. In `ImChatPresenter`, `p.create(emitter -> ...)` builds the stream, which fits `Observable` rather than `Flowable`, even though a local variable there is named `flowable`. I'll keep that variable name and only change its type.

One option is to keep the short names and add a shim layer of aliases. Java has no type aliases, though, and wrapper interfaces would break assignment to RxJava's own signatures. The direct route is to import `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, then rename the usages. The raw `Observable` types for `listp`, `pFoot` and `pHead` stay raw, as `p` was. Adding generics would be a separate change, and it might surface unchecked warnings or mismatches in what `getPageAt` returns, which I'd still need to check.

The same short names appear in other files, and they have to change together. `RechargeMoneyPresenter` uses `g` and fully qualified `io.reactivex.disposables.b` inside `doOnSubscribe`. `WithdrawPresenter` uses `g`, `b`, and a `g<Boolean>` parameter in `getVerificationCode`. Its contract interface probably declares that same parameter type, so the interface has to change in step or the override fails. `WithdrawPresenter` also imports a desugar runtime helper, `ThrowableExtension`, and that import looks removable; I need to confirm nothing there still calls it. `ImChatPresenter` uses `p` in `buildListBeans` and `loadConversations`, and the public `loadConversations` signature changes to `Consumer<List<ImListBean>>`. Every caller of that method, and of `getVerificationCode`, has to be checked. Other files not covered here likely carry the same pattern. I'll search the project for each of the old imports so none is left behind.

There are a few edge cases. The `accept` methods in `XRecyclerView` don't declare `throws Exception`, while the presenters' do. Both forms are legal overrides of `Consumer.accept`, so I'll leave them as they are. The fully qualified `io.reactivex.Observable` in `ImChatPresenter` should stay as written or be shortened consistently. It must not clash with `java.util.Observable`, which is not imported there. The footer and header callbacks still set null data on error, and `mLastSubscription` keeps the same dual registration.

For testing, the main check is a compile against the declared RxJava 2 dependency with no remaining references to `io.reactivex.c` or the one-letter types. Behaviour tests should confirm that a page fetch delivers data to `setBeans` at the right `begin`. A failing footer or header request should yield null data. A second fetch should still be able to dispose the previous subscription held in `mLastSubscription`.